The slider settings screen reads and writes its value through generic "slider" names: slider value, slider unit, slider title, slider info. None of these say that the slider controls the delay before cards on the table are taken. The same vague naming runs through the other screens. The accessors should be named for what they mean in the game so the code is easier to follow. Behaviour must stay the same.

Today the change listener in SliderScreen truncates the slider value to an int. It stores it with setSliderValue and sets valueLabel to that number plus getSliderUnit. Later, slider.setValue(getSliderValue()) seeds the slider, which can fire the listener. That call has to stay after the field assignment. getTitle returns getSliderTitle. refreshTitle rebuilds valueLabel from the stored value and the unit, and sets infoLabel from getSliderInfo. The names hide the fact that this is the take-cards delay in seconds. I'm renaming on the settings side to getTakeCardsDelay and setTakeCardsDelay. On the style switcher side the names become secondsSuffix, delaySettings and delayCardsOnTable. I'm not adding aliases next to the old names, because two names for one value would keep the confusion alive.

The same rename has to reach the settings class, the style switcher, and every other caller. ToggleSettingsScreen, AboutScreen, LevelSelectScreen and GameScreen all use the old generic names. Probably the stored preference key should not change, so saved delays survive. I still need to check that. Nothing in this screen's logic should move: truncation, the order of listener and setValue, and the label refresh on style change all stay as they are. A test should check that moving the slider stores the truncated delay. It should also check that the label shows the value with the seconds suffix, and that refreshTitle updates the suffix and info text after a style switch.